Robolectric tests for the parent app's splash and main screens have no way to start from a logged-in parent the way a real password login leaves things. Each test would have to rebuild the stored role, user, encoded last-login phone, children list and chosen child by hand. A shared test helper should do this in one call, so the launch paths and tab behaviour can be tested against realistic saved state. Separately, when the splash finds role "1" or "16" with no saved login phone, it currently goes nowhere and should send the user back to login.

TestData can already build a family (a parent role, a Baby row, a BabyRelation linking them) but has nothing that makes the app believe that parent is logged in. SplashActivity reads roleNum and lastLoginPhone from SPUtil, decodes the phone with DesUtil using the package name as key, and posts CheckUserIsLockEvent. MainActivity2 probably relies on babyInfoResult and lastSelectedBabyId. So I'm adding saveSession on the family instance. It logs in with AVUser.logIn(PHONE, PASSWORD) and stores roleId, roleNum "1", userId, and the phone encoded with DesUtil.encode under the application's package name, so the splash's decode round-trips. For babyInfoResult I call UserEngine.getBabyInfo through BeanFactory with a GetBabyInfoEvent for the parent role, rather than building JSON by hand. That way the stored value has whatever shape the real engine returns, and MainActivity2Test can parse it back into BabyInfoResult.

SplashActivityTest and MainActivity2Test both call this helper. While I'm in SplashActivity, a role "1" or "16" with no saved phone currently falls through with no navigation, so I add a delayed jump to LoginActivity2_ after two seconds, the same delay the other routes use. Tests should pin that a saved parent lands on the school tab with a refreshed child name, and that tabs switch pages and top-bar titles correctly.